When a user posts a comment, it does not appear in the comments list until the server returns it. Any reload of the list drops it. Sent comments should stay visible after the loaded comments until the server includes them, without showing twice.

Right now CommentsAdapter's update clears click subscriptions and then passes the new EndlessList straight to super.update. Whatever the server returned is exactly what gets shown. A comment the user just sent but the backend hasn't listed yet vanishes whenever a fresh list is bound. I want the adapter to hold a set of pending comments that the caller supplies. Each Ready list gets those pending comments appended after its own items. Any pending comment whose id already appears in the loaded list is skipped, so once the server catches up it isn't duplicated. A hash set of loaded ids keeps that check cheap.

Non-Ready states such as loading or error pass through unchanged, and so does the case of an empty pending list. The setter only stores the list and does not rebind, so callers probably need to call update afterward to see the change. That call site still needs checking. Pruning pending comments once the server has them is also left to the caller. Tests should cover three things: a pending comment shows up after the loaded items, a pending comment whose id the server has returned appears only once, and non-Ready lists are left alone.